The shared recycler helpers are used inconsistently across screens. The same spacing-decoration callbacks are passed under a different pair of names in nearly every fragment. Adapters override binding under several names: onBindViewHolder, bindViewHolder and others. The "apply pending content" presenter call is spelled applyUpdates in some places and setContent in others. This makes the code hard to read and easy to break. Every call site in the art screen and its siblings should use one agreed set of names.

In ArtFragment the release strip adds an ItemSpacingDecoration with named arguments allowSpace and getItemSpacing. Other fragments call the same constructor with condition/action, shouldDecorate/decorate, withoutOffsetAfter/itemOffsetFactory, and similar pairs. The two adapters inside the art screen override onBindViewHolder(holder, value), while TicketListAdapter and TicketTypeAdapter call the same hook bindViewHolder. The update snackbar calls presenter.applyUpdates(content), but the base presenter method that stores the content and shows the empty state is setContent in ContentAttachPresenter.

I am settling on one vocabulary and applying it everywhere rather than adding aliases. Aliases would leave the split in place. The decoration takes filter and offsetModifier, where the first picks which positions get an offset and the second writes into the Rect. The per-item adapter hook becomes bind(holder, value). The presenter method becomes updateContent. For the art screen this is purely a set of renames. The 16dp edge and 2dp inner offsets and the snackbar behaviour stay the same. Because these are overrides and named arguments, any missed call site fails to compile, so the build itself checks completeness. ModelListAdapter's type-parameter order also changes, so subclasses with explicit type arguments probably need a look. A test should confirm that the first and last release items still get 16dp outer spacing, and that tapping Update still applies the held content.